The host screen for the TV settings guided steps currently lives in the billing UI package, even though it has nothing to do with billing and is used by settings steps such as media orientation, media type, video volume and overlay font size. Its shared helper for adding a choice is also named so vaguely that callers cannot tell it builds a checkable option whose last argument marks it as current. Please move the host into a settings-specific package and give the helper a name that says what it does, without changing how any step screen looks or behaves.

Right now SetMediaOrientationStepFragment imports SettingsHost from app.billing.ui and, when building its actions, reads the stored orientation. If it equals "LANDSCAPE_ONLY" it sets selectedPosition to 1. The final else branch sets it to 2 for portrait. The remaining branch is the other named value, and its position is probably 0. Each branch then calls the static SettingsHost.addOption three times with ids 1L, 2L and 3L, the titles from getString, a null description and a boolean. That boolean is true only for the option whose position equals selectedPosition. Between calls the fragment checks that parent is set and throws an uninitialized property exception otherwise.

The need is about naming and placement, not behaviour. SettingsHost is the host for the TV settings guided steps, yet its package says billing UI, which misleads anyone looking for settings code. The name addOption also hides the fact that the helper produces a checkable action and that its last parameter is the checked state. The fragments lean on comments to explain this, for example the note in SetVideoVolumeStepFragment that the final argument marks the action as checked.

I plan to move the class to app.settings.tv and rename the helper to addCheckedAction, keeping the same parameter list and order: the actions list, the long id, the title, an optional description and the checked flag. A thin forwarding method or a leftover class in the old package would let callers migrate gradually. It would also keep two names for one thing alive, and the old package name is the part I want gone. The call sites are mechanical, so a clean rename across all callers is simpler and leaves nothing stale behind.

Nothing else in the fragment should move. The parent null checks stay exactly where they are, even though the helper is static and does not use parent; why those checks sit between calls is unclear, and this is not the place to remove them. The ids, titles, null descriptions and true/false pattern stay identical in every branch, so the invariant still holds that the one checked action sits at index selectedPosition. That means id minus one in this fragment. SetMediaTypeStepFragment is the one caller that passes a real description, on its second option, and that argument has to carry over unchanged.

Every step fragment that imports SettingsHost needs the new import and the renamed call. That covers the media orientation, media type, video volume and overlay font size steps at least, and probably more that follow the same pattern. Comments that mention addOption, such as the two in SetVideoVolumeStepFragment about reordering calls and about action ids being the longs passed in, should name the new method. I still need to search the whole project for any remaining reference to app.billing.ui.SettingsHost or addOption. If SettingsHost is an activity, any manifest or intent reference to its fully qualified name needs a look too, since a missed one would only fail at runtime.

A test should pin down that for each stored orientation value the fragment produces exactly three actions with ids 1, 2 and 3 in that order. Exactly one of them should be checked, and its index should equal selectedPosition. A matching check for the media type step should confirm the description is still present on the second option only. Beyond that, a clean build is the real guard that no caller still uses the old package or method name.